The Javadoc in MovieViewModel refers to "r" and "a()" where it means MutableLiveData, disposables.dispose() and onCleared(). Readers cannot tell what disposes subscriptions or when. The comments should name the real types and lifecycle methods, matching the code they describe.

In MovieViewModel the comments talk about "one r per result kind", "disposables.a() runs after super.a()" and "none are removed before a()". Nothing in the class is called r or a(). The onCleared override calls super.onCleared() and then disposables.dispose(), and each load method posts into its own MutableLiveData. So the prose contradicts the code it sits next to. I'll rewrite the three comments to say MutableLiveData, disposables.dispose(), super.onCleared() and onCleared(), and keep their meaning: every subscription from the load and search methods is released once, when the view model is cleared, and loadByCategory keeps adding subscriptions until then.

The same placeholder names probably appear in other view models, such as the category, series and live category view models. They may also be in the DAO implementations, whose comments use b(), k() and e() for the transaction calls. I'll fix those in the same pass so the wording stays consistent. This is comment-only work. Behaviour does not change, so there is nothing new to test beyond checking that the project still compiles.